Many phone-data methods carry a stray "2" suffix: getForcedContacts2, getSmsHistory2, deleteSms2, insertSms2 and others. Their own log messages already use the plain names. The suffix makes the API confusing to read and search. The methods should go by their plain names everywhere they are declared and called.

In this fragment, updateContactList2 fetches contacts through phoneDataControl.getForcedContacts2(). The SMS receive callback logs that it is calling getSmsHistory(), but it actually calls getSmsHistory2(). The suffix gives no meaning, and it doesn't match the log text. So I'm dropping it from the PhoneDataControl methods and the CallHistoryModel interface methods: insertSms, getForcedContacts, getContacts, setContactView, findContacts, and the push/SMS helpers. Behaviour stays the same. It is a pure rename. I'm leaving the local method name updateContactList2 alone for now, because it's private and outside this cleanup.

The rename has to cover every implementer and caller at once, or the build breaks. That means CallHistoryModel, PhoneDataControl (insertSms is an @Override), MessagesFragment, ContactsFragment, this compose fragment, and probably other callers still to be checked. Compiling the project is the main check. Existing contact-list and SMS-history behaviour should then be verified as unchanged.